Credit card bill payments are marked "Success" whenever the server sends any status at all. A bill the card network leaves pending is still shown as a green success on the receipt and in the credit card report. Only status "1" should read as Success.

Right now the receipt in CreditCard_Dialog, the receipt opened from CreditCard_Report, and the rows in CreditCardReport_Adapter all test `getStatus() != null`. So a pending status such as "2" gets the green "Success" label just as a completed one does. I am changing each check to `"1".equals(getStatus())`. Written that way, a null status is also handled and no exception is thrown.

In the adapter, the else branch also has to clear the badge background and text. Recycled rows can still carry a Success badge from an earlier bind. The two receipts keep the layout default in the else case. The test extends the existing card flow. It uses a `before` hook on "credit-card/receipt" to set the last transaction's status to "2" and then pays 700. It asserts that the receipt status text is empty, that the report row for 700.00 has an empty status, and that the details receipt opened from that row is empty as well.